The screens that fetch articles, videos, settings and games parse their JSON replies through an unclearly named class `e` from `b.d.a`, calling an equally opaque method `a`. Parsing should go through Gson's public API so the code is readable and tied to a real dependency.

Right now the article detail callback builds an `e` from `b.d.a`, calls `a(data, ArticalBean.class)`, and branches on the result's errcode. Errcode 0 shows the article, 1002 opens login and closes the screen, and any other code leaves the screen alone. The same pattern repeats in the article list, video list, settings, game and main activities. It probably behaves like Gson's fromJson, but its name makes that unclear. I want every call site to use `com.google.gson.Gson` and `fromJson` directly, with the class token passed the same way.

I'm swapping the type and method only. The errcode branching and bean classes stay exactly as they are. I'll drop the `b.d.a.e` import everywhere and add the Gson import. I still need to check that Gson is declared as a build dependency. I also need to check whether anything else still references `b.d.a.e`. A test should feed sample payloads for errcode 0 and 1002 and confirm the beans parse with the same field values as before.